The app has two separate helpers for checking network state. The older one in the util package still backs the offline check in the user account calls (login, sign-up, logout, profile edit), and in several other API managers. We want one connectivity check across the app so there is a single place to fix or change how "offline" is detected, and so the old util helper can be retired. When a call fails, users should keep seeing the same "please check your internet connection" toast in exactly the same situations as today.

In this class, the onFailure handler for login, sign-up, logout and profile edit logs the failure. It then asks NetChecker.isConnected(activity). If that returns false, it also checks whether either NetChecker.isConnectedWifi or NetChecker.isConnectedMobile is false. Only then does it show a Toast saying "please check your internet connection". The same pattern appears in FacebookManager, PurchasedItemsManager, ProductsManager, PayPalManager and NotificationManager. Some of those write it as a single condition joined with &&, and some nest one if inside another. Each variant calls the three static methods with the activity as the only argument.

The need is consolidation, not a behaviour fix. Two helpers that answer the same question can drift apart. My plan is to point every caller at the connectivity helper in the fragment package, com.dalvonor.agrisolutionsapp.fragment.Connectivity, and stop importing com.dalvonor.agrisolutionsapp.util.NetChecker. I am deliberately not rewriting the conditions while I am in there. The inner wifi/mobile check looks redundant once isConnected has already returned false, but simplifying it belongs in a separate change. Keeping the logic as it is means the only variable is which class answers. That class should expose isConnected, isConnectedWifi and isConnectedMobile as static methods that accept the activity, because the call sites rely on that. I still need to confirm that its definition of "connected" matches NetChecker's. For example, a null active network or a connected-but-not-available state should give the same answer, or the toast could start appearing or disappearing in edge cases.

It is a little unusual for a general utility to live in a fragment package. I am accepting that over keeping the util class, because the aim is a single source. Moving or renaming the class later is cheap once all callers go through one name. Before NetChecker can be deleted, I need to search the whole project for any remaining references beyond the managers I know about. Any activities, fragments or adapters that still import it have to switch too, otherwise the build breaks.

For verification, the project should compile with no NetChecker imports left. A test for each of the four flows here should simulate a failed request with the device offline and check that the toast text is unchanged. It should also simulate a failure while the device reports a connection and check that no toast is shown. That pins down that swapping helpers did not move the boundary.